The public `exitFlag` field on `ReadDialogManager` decides whether `BookActivity.exitReader` adds the current book to the shelf. Its name says none of that, so readers have to trace every writer to learn what it means. The field should be renamed so its purpose is clear at each use.

Today `exitReader` calls `addToShelf()` only when `dialogManager.exitFlag` is true, and then finishes. `showExitDialog` resets the flag to true. `AddToBookshelfClickListener` sets it to true. `CancelAddToBookshelfClickListener`, `ReadFailCancelDismissListener`, `BackClickListener` and the back-key path in `BookActivity` set it to false. The listener comments already have to explain what true and false mean, which shows the name does not carry its meaning. I'm renaming it to `addToShelfOnExit` instead of adding a wrapper method or a second flag. The field is read in only one place, so a plain rename keeps the behaviour identical and touches the least code.

Every writer and the one reader have to change together, and the two listener comments need their wording updated. The default of true stays, and so does the reset in `showExitDialog`. If any other code refers to the old name, it still needs a look, because it would stop compiling. A test should pin down that declining, a failed load, or exiting while the book is already on the shelf all skip `addToShelf`, and that confirming the add calls it.